When the gallery screen's data response cannot be parsed as JSON, the loading dialog stays up and the screen never tells the user anything went wrong. A parse failure should close the dialog and show a "获取数据失败" (failed to get data) toast, not leave the screen hanging.

Right now the JSONException catch in the background work only prints the stack trace. Execution then falls through to the log of mDatas.size() and the rest of the method, which probably goes on to signal success. The handler in mHander treats every message as success. It makes mScrollView visible, builds a HorizontalScrollViewAdapters from mDatas and sets it on mGridView, whether or not parsing worked. So a bad response either fills the grid with partial or empty data or leaves the dialog spinning.

I'll have the catch send message 0 through mHander and return an empty string right away, so nothing after it runs. In handleMessage, any message whose what is not 1 will call dissmissDialog, show the toast through MyGallery.this.showToast, and return. This keeps the existing handler and its threading and just adds a failure path. It depends on the success path already sending what == 1, which still needs a look. A test should feed in malformed JSON and check that the dialog closes, the toast appears, and the adapter is never set.